CallbackAwaiter and the other UI helpers reference Compose through unreadable single-letter names such as bL, E, K and p.a. This makes the pointer handling hard to read, review or maintain. They should use the real, readable Compose API names while keeping the same behaviour: run the current callback on each primary-button press.

Today CallbackAwaiter takes a bL holding a nullable callback and implements E. Inside a(K) it opens a block with connector.a and loops forever. Each pass reads an event with a(p.a) and skips it unless event.f() equals r.a.b() and s.b(event.b()) holds. Otherwise it calls callback.b()?.invoke(). The names give no hint of meaning. From the sibling handler TipCollector, whose comments describe primary-button presses, I map them as follows. bL is State and E is PointerInputEventHandler, with a(K) becoming PointerInputScope.invoke. connector.a is awaitPointerEventScope, a(p.a) is awaitPointerEvent(PointerEventPass.Initial), f() is type, r.a.b() is PointerEventType.Press, s.b(event.b()) is buttons.isPrimaryPressed, and b() on State is value.

I keep the same structure rather than rewriting it as a detectTapGestures-style helper. That way the Initial pass, the press-only filter and the per-event read of callback.value stay exactly as they are. Reading the value on each event still lets a replaced or null callback apply without restarting the loop. The sibling files in the package get the same renaming, so their imports need to match. A test should check that a primary press fires the current callback, that other buttons and event types are ignored, and that swapping the callback or setting it to null takes effect.